Loading a dataset definition of type "sql" or "complex_sql" goes through two near-identical copies of the same setup, and other code repeats its paging setup for each config class. Both kinds should be handled through one shared path so they cannot drift apart.

Right now the loader branches on the type attribute and builds either an SQLDataSetConfig or a CSQLDataSetConfig, then repeats the same calls on each: setName, setDataSourceName, setSQL, plus parameter handling. In DataSetTools, paging likewise has two instanceof arms that call setBeginRow and setEndRow once per class. Because CSQLDataSetConfig can be used where an SQLDataSetConfig is expected, I can merge both branches into one condition, pick the concrete class with a ternary, and type the variable as SQLDataSetConfig. Only the constructor differs between the two types.

I keep the concrete CSQLDataSetConfig for "complex_sql" rather than always building the base class, because the runtime type probably still affects how the dataset is evaluated. The merged branch needs one parameter-handling routine for both types, so I must confirm that the parameter name and type parsing the old "sql" branch used is what "complex_sql" needs too. In DataSetTools, the SQLDataSetConfig instanceof check then matches both classes. That makes the CSQL arm unreachable, so I drop it and its import. A test should load one definition of each type. It should check the resulting class, name, datasource, SQL and parameters, and that begin and end rows get applied to a complex config.